The composable lambda classes, including the work-direction panel lambda, implement an unclear three-argument interface `ta0` and expose its method as `f`. They should be usable anywhere the standard Kotlin three-argument function type is expected, such as `ResumeHandle.onSend`. Then callers and Compose interop see ordinary functions, not a project-specific alias.

Right now HostLambda, which holds prefs, monitor and a kind of 0 or 1 for the "work only" and "prefer what" panels, implements `ta0` and puts its body in `f(scope, composer, changed)`. The same pattern repeats across many classes: so0, DiagnosticsScreen, DetailSection, PetStatusContent, FriendListSection and others. `ta0` is just a three-argument function shape. Switching everything to `kotlin.jvm.functions.Function3` with `invoke` removes that private indirection. I could keep `ta0` as a sub-interface of Function3, but that would leave two names for one concept, so I'll replace it throughout.

This is a rename, so HostLambda's body stays as it is. The signature keeps three Object parameters and an Object return, which lines up with Function3's erased `invoke`. Every caller that still calls `.f(...)` on these objects, or types a parameter as `ta0`, has to move over too. The `onSend` in ResumeHandle is one of them, and other files probably need a look. A test should confirm that each kind of HostLambda still builds the same option list when called through `Function3.invoke`.